When the day's sign-in completes in the task center, users get no feedback on the reward they just earned. They should see a completion toast reading "完成签到" with the amount credited, the fourth day's "+20M币", so they know the sign-in counted.

Right now the task center test signs in a phone user and opens the task center. It then settles and checks only the screen texts. Those show the fourth day signed with "已领\n+20", "4天", and tomorrow's reward of 25. Nothing confirms a toast. The sign-in reward is credited silently, while other tasks, such as play time in the download task test, already report completion through a toast of a title plus an amount. I want sign-in to follow that same pattern, sending a toast of "完成签到" and "+20M币" when the day's sign-in lands.

The test should check the toast right after the task center opens and before SignIn.settle. That pins down that the toast comes from the sign-in itself and not from a later refresh. It also pins down its exact two texts, title first and then the reward. The later screen checks stay as they are. The production path that raises the toast, and the toastTexts helper, probably need adding or wiring up elsewhere. The reward amounts those toasts show are changing too, so the play-time expectation in the download task test moves from "+5M币" to "+10M币".